The coroutine that opens the DIY wallpaper screen from a catalog launch resource takes its navigation handle as a `Navigator`. The other navigation entry points, such as the theme resources, theme install, wallpaper launch, sticker panel and crop-image callbacks, are moving to the `NavHostController` that the Compose navigation host provides. This launcher should accept and navigate with that same controller. Callers can then pass the controller they already hold, and the "diy_wallpaper/…" route, built from the Analytics object with entry type ENTER_HOME_WIDGET, keeps working unchanged.

`DiyWallpaperLaunchCoroutine` is a two-arity `SuspendLambda`. It stores a `$navigator` together with the resource, wallpaper path, enabled flag, lock type and launch resource. When it resumes, it calls `ResultKt.throwIfFailure` and then `Navigator.navigate` with "diy_wallpaper/" plus the string form of a new Analytics. That Analytics carries `EntryType.ENTER_HOME_WIDGET` and the launch resource id, and the call passes `null` and the mask 6. The problem is only the type. The sibling coroutines and callbacks that go with this one are switching their field, constructor parameter and static navigate call to `androidx.navigation.NavHostController`. If this class keeps `Navigator`, whoever builds it would need a different object than every neighbouring call site. It would probably stop compiling once the caller hands over the controller.

I'll do the same thing the other classes do. I add the `NavHostController` import, retype the `$navigator` field and the constructor parameter, and route the navigate call through `NavHostController.navigate` with the same arguments (route string, `null`, 6). I'm not adding an adapter or overload that accepts both types. The other files make a plain, direct switch, and keeping two signatures alive would leave the migration half-done. The route string, the Analytics fields and the throw-before-navigate ordering stay exactly as they are. The route embeds Analytics' toString, so any change there would alter the path.

Whatever constructs this coroutine, probably a composable or a click handler nearby, has to pass the controller now. I still need to check every constructor call site, and also any remaining references to `Navigator` in the files not covered here. A test should pin down that resuming with a success result navigates once to "diy_wallpaper/" followed by the expected Analytics string with ENTER_HOME_WIDGET. It should also check that resuming with a failure result throws and does not navigate.